Today there is no way to download a range of a camera clip from the player. Asking about a range only starts it playing. No one can find out what a download would involve: each stream's size, the resolution, or a poster frame. Raw GPS or acceleration samples fetched for a download are drawn on the screen instead of travelling with it.

The player should be able to ask the camera how a range would download, first to be confirmed and then to be submitted, and let the user pick a stream. Plain playback of a clip from its start should keep working.

Right now a ReadMessage carries only a key, start, end, offset and stream, so every read is a request to play. sendMediaSeek builds one from a position and size but drops isPlayback. The play path, like the one requestPlayback builds, gives the same message. On the camera side, onRead has no way to tell "play this" apart from "tell me about this range". The same holds for sendClipData: its flag never reaches RawBlockRequest, so the decoder always hands samples to onFrameData for drawing.

Adding a new message type would work, but ReadMessage already carries a clip key and a range, which is exactly what a download query needs. So I would rather add two booleans to it. play marks a real playback read, and requestPlayback sets it, as does the decoder's own internal read. confirm says whether the answer is for confirmation or for submission, and sendMediaSeek fills it from isPlayback. With play false, the decoder queries info and reports a StreamState through onThumbnailChanged. A phone's own clip still goes to ClipLoader.onRead, which plays the file; I should check that it ignores play. Every place that builds a ReadMessage to play must now set play, or it silently turns into an info query, so I need to audit those constructors. I'll also add requestClip, which plays from position 0 over the clip's size and duration, for callers that used sendMediaSeek to play. RawBlockRequest gains forDownload, so the decoder can wrap block and bytes for the download instead of drawing them.

Tests should pin down four things. A requestPlayback message has play set. sendMediaSeek leaves play false and carries confirm equal to isPlayback. The flag given to sendClipData reaches forDownload. An info reply with anything other than three rows produces no callback.